Map usage tracking draws its request identifiers from several separate kinds: the map controller, compass and zoom button handlers use one; indoor buildings, markers and the my-location layer use another; and keyboard navigation uses a third from a different package. All of them feed the same request listener. That makes it hard to see the full set of tracked map requests in one place, and each new call site has to pick the right kind. Every tracked request should come from a single shared set, with each call site still recording the same event it records today.

Right now the map controller imports `app.throttle.UsageEvent`. While it applies the initial options it calls `eventLogger.trackRequest` with constants such as `MAP_ENABLE_COMPASS` or `MAP_DISABLE_COMPASS`, picked by a ternary on the option's boolean, and `MAP_SET_MAP_TYPE` for the map type. Once every option is applied it calls `logRequest(UsageEvent.MAP_CREATED)`. Its instance methods track `MAP_ADD_MARKER`, `MAP_MOVE_CAMERA`, `MAP_SET_ON_MARKER_CLICK_LISTENER`, the set and clear location-provider events, and the my-location enabled and disabled events. The compass click handler and zoom button listener use `UsageEvent` too. `IndoorBuilding`, `MarkerImpl` and `MyLocationLayerImpl` use `app.throttle.RequestType`, and `KeyNavigation` uses `throttle.RequestSource`, which is not even in the `app.throttle` package. All of these calls go into a `RequestListener`.

The problem is the split itself. The listener receives what is conceptually one stream of map requests, but the identifiers come from three types in two packages. Nobody can list everything that gets tracked, a new call site invites picking the wrong type, and the listener probably needs overloads or a loose parameter type to take all three, which I still need to check. I want every caller to name its request from one type, `app.throttle.Request`, that holds all of these constants.

The code suggests other routes. I could keep the three types and add a `trackRequest` overload for each, or have them share a common interface. Both keep the scattering and only hide it at the listener boundary. Folding everything into one type is the simplest end state. Each call site then changes only its import and the type prefix, and the constant names stay exactly as they are: `MAP_ENABLE_ZOOM`, `MARKER_SET_POSITION`, `INDOOR_GET_LEVELS`, `KEYBOARD_LEFT` and so on. In `MyLocationLayerImpl` the micro-degree point built for the fit-zoom calculation also moves from `codec.window.Coordinate` to `geo2.LatLngE6`, with the same two integer arguments.

Behaviour must not move. The ternaries still choose the enable or disable constant from the same option getters. `MAP_CREATED` still goes through `logRequest`, not `trackRequest`, after all options are applied. The location-provider method still tracks before its thread check. The my-location click still logs before the precondition, so a click on a disabled layer is still counted. Every constant name used today has to exist in `Request`, including the ones that used to belong to different types. If two old types ever shared a name with different meanings, that would need resolving, though the names here look distinct. If any of these values is serialized, or reported by ordinal or by a numeric code, the merged type has to keep those values stable. That still needs a look.

Beyond the files I'm touching now, anything else that imports `UsageEvent`, `RequestType` or `throttle.RequestSource` has to switch over. That includes the `RequestListener` signatures and whatever implements them, such as the throttler. Once nothing references the old types they can be deleted, so that nobody reaches for them again.

Tests should pin down that each entry point records the expected constant from the unified type. Creating the controller with compass enabled or disabled, zoom controls, zoom, scroll, tilt and rotate should track the matching enable or disable value, and `MAP_CREATED` should come last through `logRequest`. Adding a marker, moving the camera, and setting or clearing the location provider should each record one request. The compass, zoom-in and zoom-out buttons, the four D-pad keys, the marker calls, indoor level lookup and the my-location button should do the same. Using a recording listener, I would assert both the values recorded and how many.